The Compose lambda classes, NavigationLambda among them, refer to Kotlin's Unit and function interfaces through short, unclear package names (fc.Unit, tc.Function0/2) rather than the standard kotlin.Unit and kotlin.jvm.functions types. That makes the code hard to read and keeps it out of line with the Kotlin standard library. All of these references should use the standard names.

NavigationLambda implements tc.Function2, imports fc.Unit, and stores its onBack callback as a tc.Function0, which the constructor also takes. The same short package names run through the codebase: PlayerSheetLambda implements tc.Function3, casts to tc.Function1 and returns fc.Unit.a, and the parental-control, catchup, detail and ui files import tc.Function0/1/2/4 and fc.Unit. Nothing about these names tells a reader they are the Kotlin standard types. The fix is to point every reference at kotlin.Unit and kotlin.jvm.functions.FunctionN. ParentalPinKt also swaps uc.Reflection for kotlin.jvm.internal.Reflection.

I am changing only the references, not the behaviour. In NavigationLambda, the kind field still comes from the last argument, and the fifth argument is still not stored. Wrapping the old types in adapters would leave two parallel type hierarchies, so a full rename across every file is cleaner, and it has to be complete or the interface types won't match at call sites. uc.Intrinsics stays as it is for now and probably needs a look later. A build that compiles with no remaining tc. or fc. references is the key check.